On tablets, choosing to play a film from its details menu never starts playback. A toast with the destination's label appears instead. The check only allows playback from the people destination, but the film menu is reached from the main shell, which is where the player action lives. The "Open With" entries also key each external player by its type. Two players of the same type therefore collide, and picking one may open the other. Films should play on tablets from the main screen, and each "Open With" entry should launch exactly the player it names.

Today the tablet branch of the playback path compares findNavController().currentDestination against R.id.navigation_people before calling navigate with action_NavigationTabs_to_Player. A user reaches the film menu from the main shell, so the destination is mainFragment and the branch always takes the toast path. I'll change the comparison to R.id.mainFragment, the destination that carries the action, and reword the comment to match. Any other destination still gets the toast and nothing plays.

The menu callback is a long inline lambda that switches on item ids. The trailer is id 14, play variants are 1 and 2, and anything at 100 or above maps to an external player. The player lookup is `it.type() + 100`, and the item builder uses the same sum, so players that share a type get the same id. `firstOrNull` then always resolves to the first of them. The fix is to key on `it.id + 100` in both places. I'm moving the dispatch into LoginResultOrMenuAction in the login flow package. It takes the fragment, the movie, the menu fragment, the completion handler and a trailing `1`, whose meaning I'll document because it is unclear at the call site. That keeps the handler testable away from the fragment and lets the login flow reuse it. The comment above the "Open With" options must now point at that class, because the two id schemes have to stay mirrored.

The new handler still has to cover every branch the lambda did. It needs the trailer dialog with focus restored, the volume change, playMovie with and without resume, the external player lookup, and the menu dismissal followed by completionHandler. I'll check the two entries commented as sharing id 2 and confirm what id each actually gets, rather than carry that over blindly. Separately, the movies screen's SwitchCallback moves to a direct viewModel.select call, so the details load no longer runs through a launched coroutine there.

Tests should pin down several things. Opening a poster's menu and choosing Play on a tablet-sized configuration should reach the player and show no toast. Two external players with the same type but different ids should each open themselves. Dismissal and the completion handler should still fire after every choice.